On the filters screen, when the connection drops and the disconnect popup appears, pressing its retry button applies the current filters. It should load the filter options again, so the screen recovers from the failed load and the user is not stuck.

Right now FilterPopupClickListener in mode 0 reads activity_filters.loadingMoreLayout into a local hint, calls activity.applyFilters(activity), and dismisses the window. Every other mode finishes the activity and closes the popup. This listener belongs to the disconnect popup, which probably shows when fetching the filter options fails. Retrying with applyFilters acts on options that never loaded, so it does not repeat the step that failed. The fix is for mode 0 to call activity.loadFilterOptions(activity) instead. The details screen's disconnect button already works this way: it reloads with loadDetails instead of moving forward.

I leave the order the same, loading first and then dismissing, and I leave the default branch alone. The unused hint local stays as well. I still need to check that loadFilterOptions is reachable from here and shows its own loading state. The class comment should say that this is the disconnect popup and that mode 0 reloads. A test should check that mode 0 calls loadFilterOptions and does not call applyFilters, that it dismisses the popup, and that other modes still finish the activity.